Our Compose lambda classes return the Kotlin Unit singleton through an unclear short field name, `Unit.a`, rather than its standard name, `Unit.INSTANCE`. That field name probably does not resolve against the real Kotlin stdlib, so these classes may not compile and are harder to read. They should reference the standard singleton everywhere.

In BottomSheetContent, both branches of the invoke switch return `Unit.a` after delegating to PaymentFlowSheetKt.PaymentFlowSheet or BottomSheetComposables.BottomSheetContent. A Function2 block has to hand back the Unit singleton, and from Java that is `Unit.INSTANCE`. The `.a` form is unclear and probably only resolves against some non-standard Unit, so I am switching it to `INSTANCE`. I am not changing the delegate calls or the flag handling around them.

This is a project-wide cleanup. CloseIconContent, UnitInvoker, ShowBottomSheetAction, TrackingServiceRunnable, DelegatingComposable, MapContentComposable and AlertDialogContentComposable all carry the same fix. Alongside it, fields typed `V8.l` become `kotlin.jvm.functions.Function3`. I still need to search the rest of the project for any remaining `Unit.a` or `V8.l`. A compile of the module against the stock Kotlin stdlib is the real test. A unit test could also invoke BottomSheetContent in both modes and assert that the result is the same object as `Unit.INSTANCE`.